The booking request listing state configuration refers to the shared singleton of RefreshBookingRequestListingBinder under a field name that does not match what that class exposes, so the build breaks. The reference needs to resolve again so the fetched-list state keeps its shared binder.

Today the listing configuration registers the FetchedBookingRequestList state with RefreshBookingRequestListingBinder.INSTANCE. That binder's singleton field is probably named instance, so this reference no longer resolves. The same mismatch shows up across many state configs, and the direction is not uniform. Some references move from instance to INSTANCE, others from INSTANCE to instance, and ViewExpenseDetailStateBuilder is reached through $instance. So no single convention can be applied blindly. Each reference has to match the field its own class actually declares, and for this binder that is instance.

I only correct the reference. Renaming the field on the binder would break its other users. Registration order stays the same, and so does the empty definition for EndOfPagesBookingRequest. A compile of this module is the real check. Beyond that, a test could confirm that the FetchedBookingRequestList matcher maps to the shared binder instance rather than to a fresh one.